Several Robolectric tests each bring the app up in their own way. Some build SplashActivity and follow its intent to MainActivity, some build MainActivity directly, and some inject bare fragments, so some never exercise the real launch or the real tab bar. I want every test to start the app the way the launcher does and to reach tabs by tapping them.

Right now the screenshot test builds SplashActivity, pulls the next started intent with shadowOf, builds MainActivity from it, then clicks each entry of MainActivity.TABS and idles the main looper. AppStartTest repeats the splash-to-main part. Other tests skip the splash entirely and add fragments by hand, some into fl_content, so they never check what the real tab bar shows. I'll put the launch sequence and the tap-and-idle step into one shared test helper. The launch will also assert that the splash really targets MainActivity, so every caller gets that check for free. Tab opening will return main.fragments[tab] so tests can use the real fragment instead of a hand-made one.

In this file, start() then just calls the helper for the launch and for each tab. The unused Intent, Looper, Robolectric and shadowOf imports go. The bitmap capture of the decor view stays as it is. Other tests switch over in the same way. Any test that taps buttons has to reset the static click throttles first. AppStartTest should check that exactly one tab fragment is visible and selected at a time.